Several windows (shop, reward, settings) and the world map screens reach the player's save data through names the save manager does not offer: item counts, unlocks, choices, mask levels, preferences, and saving a progress object they were handed. These calls don't resolve, so those screens can't read or persist anything. They should all work against the one existing store, with no second copy of the data.

Today the save manager exposes item counts through getStats/saveStats, progress through getProgress/saveProgress, and preferences through getRemoteConfig. The method just above, which writes a handed-in Progress encrypted and then caches it as progress, is probably storeProgress. Callers use other words for the same tables: inventory, wallet, unlocks, slot, maskLevels, preferences, and save(Progress) or applyProgress. The map screen, for example, calls saveProgress(getProgress()) after opening a level. Renaming every caller would touch many screens and fight the vocabulary each one naturally uses. So I'll add thin aliases on the manager that return the very same objects. No new tables, no copies, so a write through any name is seen by all.

The plain save() needs care. Windows change the counts and the progress, then call it, so it should persist both. I'll have it fetch stats and progress first so both are loaded, probably so a save before first access still has something to write. The three Progress-taking variants all go through storeProgress, so the passed object becomes the cached one. Tests should check that each alias returns the same instance as getStats or getProgress. They should also check that save(Progress) makes getProgress return the handed object, and that save() works on a fresh manager.